The purchase entry screen keeps today's date in three fields named `id`, `im` and `iy`, and it reads the previous stock into a local named `idd`. Someone scanning the class expects `id` to be an item or row identifier. That is easy to confuse with the real ids nearby (`id1`, `id11`) and with the date passed to `saveShop`. I'd like the date parts and the previous-stock value given names that say what they hold. The behaviour, the displayed date and the saved data should all stay exactly as they are. The billing and transfer screens have the same cryptic naming and should be tidied in the same way.

Right now the constructor fills `id` from the calendar's DAY_OF_MONTH, `im` from MONTH plus one, and `iy` from YEAR. It joins them with slashes into the text of `dispDate`. The action handler then passes `id, im, iy` to `saveShop` as the day, month and year of the purchase, on both the Godown1 branch and the Shop branch. The field list also holds `id1` and `id11`, which are item identifiers. `id11` is the first argument to that same `saveShop` call, several places before the date parts. So a call containing both `id11` and `id` reads like two ids, when one is an item and the other is a day of the month. Further down, the stock lookup reads column 6 into `idd` and puts it in `txtPrevStock`. That name suggests yet another identifier, but the value is really the earlier quantity.

The fix is a pure rename. I'll use `day`, `month` and `year` for the date fields and `prevQuantity` for the stock value. I'll keep the declarations where they are: `day` stays private next to `id1` and `id11`, while `month` and `year` keep their current package-level access. I considered turning the three ints into a single date object, or formatting through a date formatter. Either one would change the visible text, which today has no zero padding (day 5 of month 3 shows as "5/3/" and then the year). It would also change the `saveShop` signature, which takes three separate ints. That is outside the scope of this task, so the types and the string stay as they are.

The edge cases are about missing a use, not about logic. Every read of `id`, `im`, `iy` and `idd` has to move to the new name. The compiler will catch any leftover reference to a removed name, unless something else named `id` is in scope at that point. I'll check that no local or parameter called `day`, `month` or `year` already exists in the methods that use these fields, since a local would shadow the field without any error. The comment about months counting from zero still applies unchanged.

The billing and transfer panels need the same treatment. In the billing screen, the same date triple and the query-string locals `ItemName` and `Rate` get renamed. In the transfer panel, the destination quantity `i` and the reused `strTo`, which first holds the source location, get renamed, with their comments brought up to date. To test this, the displayed date should match the calendar in d/m/yyyy form, and a purchase saved to either location should store the same day, month and year as before. Previous stock should still show the quantity from column 6, and the "No Stock" message should still appear when there is no row.